The MoreAppsFragment does not compile. Its Firebase read calls an unrecognised method on the database reference, and its lifecycle override has an unrecognised name, so onCreate is never overridden. The "more apps" promotions screen should build and load its list again.

Right now MoreAppsFragment shows its progress bar and then calls qKxLAWwCNLplDeL on the root DatabaseReference, passing a ValueEventListener. No method on DatabaseReference takes a listener under that name, so this file cannot compile. Below that, the fragment marks BQqxqWtzOkrLkEZ(Bundle) with @Override and calls the superclass method of the same name. Fragment has no such method, so the annotation fails too. What the names should be is clear from the code around them. The listener has onDataChange, and the comments say later callbacks replace the items, so this is addValueEventListener, which keeps firing on updates. addListenerForSingleValueEvent would not match the clearing comment. The lifecycle method takes a Bundle and its body only calls super, so it is onCreate.

AboutFragment and SettingsFragment carry the same unclear lifecycle name, and SettingsFragment has other unclear identifiers as well, so those files need fixing together with this one. I change only the names here and leave the listener body and promotion parsing as they are. A test should check that the adapter gets one Promotion per root child. It should also check that a second onDataChange replaces the list rather than adding to it.